When a backup file is validated, the method that opens the zip archive never closes it. Each call leaks a file handle, and on some platforms the backup file stays locked. The archive should be released on every exit path, including early returns and exceptions.

Right now the method creates a ZipFile from the host-resolved path inside the try block and reads the BACKUPFILES_MANIFEST entry. It then returns an error message from the catch handlers or at the end, but nothing closes the archive. The local is also declared inside the try, so no finally block could reach it. A server that validates backups repeatedly will therefore pile up open handles, and it may be unable to delete or overwrite the file afterward.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally. That covers the early returns inside the try and the catch branch that deletes the manifest file. A null check is needed because the ZipFile constructor itself can throw. A failure in close() should not hide the real result, so I'll catch that IOException and only trace it at level 5. A test should validate both a valid and an invalid archive, then check that the file can be deleted or reopened each time.